Several screens declare their own fragment-scoped view models that nothing uses. BatteryStatusFragment reads the activity's BatteryChangeViewModel, yet it still declares a BatteryStatusViewModel. These dead declarations clutter the code and mislead readers about where screen state lives, so they should go.

BatteryStatusFragment declares a public `viewModel: BatteryStatusViewModel by viewModels()` next to the `batteryViewModel` it gets from `activityViewModels()`. The class comment says the screen shows the battery as the activity's BatteryChangeViewModel last read it, so the fragment-scoped model looks dead. Because `by viewModels()` is lazy, it probably never gets created unless something reads it. ChargingFinishFragment, IntroductionFragment and ChargingPreviewFragment have the same kind of stray `viewModel` property. I'll remove the property and the `androidx.fragment.app.viewModels` import in each of them. I'm removing rather than wiring them up, because the screens already get their state from elsewhere.

The property is public, so before deleting it I need to check whether layouts bind to it through data binding, for example by assigning `binding.viewModel` or using it in an XML variable. I also need to check BaseFragment and the navigation classes for reflective or overridden use. The ViewModel classes themselves may now be unused and probably go too. A build, plus opening each screen to confirm it still renders and navigates, should be enough to catch mistakes.